Every test that closes a screen before the server answers has to pass the same late answer body, a code 200 with an empty obj, to the shared helper. That repetition is noise. The helper should supply that standard answer itself, so each test names only the screen and the request it waits for.

Today TestHost.answerAfterClose takes the opener, a request-line fragment and a body string. It holds every call until one whose request line contains the fragment arrives, destroys the screen, and then answers each held call with that body. Each caller I know of passes the identical JSON, code 200 with an empty obj. In this test it sits in a local variable, and ChartJobsTest writes it inline. The parameter does no work, and a caller could drift to a different body without meaning to.

I will drop the body parameter and write the fixed JSON inside the helper. I will also update the Javadoc so it says what the answer is. Then screensClosedBeforeTheAnswerDropIt loses its local and passes only the fragment for each screen. The ChartJobsTest caller needs the same trim. The assertions do not change: each call must still return an empty list of crashes.